The change-password error reporter still relies on the app's in-house coroutine and result helpers, plus old model classes: the result check through `ResultUtils`, the `ErrorInfo` from `app.auth.model`, and the `ChangePasswordUiState` with its masked `copy$default` call. The rest of the auth and feedback code is moving to the standard Kotlin runtime types and the shared error and state models. This class should follow, so it keeps compiling against those shared types and still stores the error message in the view model's state.

Today `invokeSuspend` calls `ResultUtils.checkFailure` on the resume value. It then loops on `mutableState` with `compareAndSet` and rebuilds the state through `ChangePasswordUiState.copy$default`, using a bitmask of 14 and an `ErrorInfo` built with a trailing 2. That form depends on the generated default-argument helper and on mask arithmetic that is easy to get wrong. The neighbouring signup updater is being moved to `ResultKt.throwOnFailure`, `errors.ErrorInfo` and an explicit `copy` call. I want this class to match it.

So I switch the result check to `ResultKt.throwOnFailure`. I point the imports at `errors.ErrorInfo` and `passwordstate.ChangePasswordState`. Then I call the full `copy` with every argument spelled out: `false` first, then the current `getCurrentPassword`, `getNewPassword` and `getConfirmPassword`, and finally a new `ErrorInfo` holding the error's message and `null`. I keep the compare-and-set retry loop, which re-reads the latest value on every attempt so a concurrent update is not overwritten. I still need to check that the first `copy` parameter really is the loading flag and that it should be cleared here. A test should report an error while state updates run concurrently, then assert that the three password fields survive, the error message is stored, and the flag ends up false.